The preview for the pass purchase configuration screen no longer matches the screen's composable. It still passes the old set of arguments, so it fails to compile or render. It should use the current parameters so the screen can be previewed again during development.

The preview calls PassPurchaseConfigurationContent with arguments such as paddingValues, drawerExpanded, parkOccurs, availablePasses, validUntilPurchasedPass, timerInformation and the validation-count callbacks. The composable's parameters are probably now selectedProfile, showProfileSelector, disableSelector, isAuthorized, licensePlate, vehicleName, isVehicleFavorite, passTypes, timeConfiguration, selectedPassTypeId and the callbacks onSelectProfile, onSelectVehicle, onPassTypeSelected and onFormatCost. Related code in the pass-type radio group already calls onFormatCost and onPassTypeSelected, which fits that signature. I will match the preview to the current parameter list, so it compiles and renders again.

I keep the existing sample data. passTypes still goes in as the pass list and expiredPassTime as the time configuration. The plate and vehicle strings stay the same. I pass null for selectedProfile and selectedPassTypeId so the empty-selection state still renders, which keeps the intent of the existing comment, although that comment still names padding and timer information and may need rewording. The callbacks stay no-ops, and the cost formatter returns a fixed string. I still need to check that the preview's passTypes value has the type the composable expects, especially now that AvailablePassModel has new default fields. Beyond building cleanly and rendering, the preview needs no test.